The SVN repository plugin compares the setting-enable flag against bare 1 and 0 throughout the settings service and the plugin entry class. Elsewhere it repeats literals such as the commit-message and file-path truncation lengths, the 1 MiB diff-read limit and the "New"/"Update"/"Delete" display labels. Nothing ties these values together, so changing one means hunting down every copy, and a missed copy leaves enable/disable handling inconsistent. The goal is for these values to be defined once and referenced everywhere. Behaviour must stay exactly as it is today.

In the settings service, the enable flag is an Integer compared with equals(1) or equals(0) in three places. Two are in the update path. One decides whether the project links are replaced. The other decides whether disabling wipes the synced history and files, or whether re-enabling, or changing the repository path, triggers a fresh sync. The third is in the duplicate-path check, which only considers enabled settings other than the one being edited. The same 1/0 comparisons appear in the plugin class, and similar loose literals appear in the commit history service, the converter and CommonUtils.

The meaning of 1 and 0 lives only in comments. I want named values for enable and disable in the existing RepositoryPluginConstant class, which the plugin already imports for change types. Every comparison should then go through those names. I'll keep the constants as Integer-compatible values equal to 1 and 0. The calls are Integer.equals(Object), so a constant of a different boxed type, such as a long or a String, would compile but always be false. That would silently flip the disable-deletes-history branch, so the constant's type matters as much as its value.

I am not changing the flag into a boolean or an enum. That would touch the DTO, the model and the persistence mapping, and the aim is only to remove magic numbers without changing what is stored. The other literals need the same treatment in their own files: 500 for the commit message, 2048 for the file path, 1048576 for the diff buffer, the VALID/INVALID format flags and the three display labels. Each new constant must keep its exact current value. The CommonUtils comment that points readers to the *_STRING constants should be brought in line with the code.

A test should show that a setting changed from disabled to enabled still triggers re-sync. Changing it to disabled must still delete history and files. Saving a setting with the same path must not clash with itself. Messages longer than 500 characters must still be cut to 500, and the display labels must stay the same.